Code that reads rows from the adapters has to cast each item by hand, for example `adapter.getItem(pos) as Species`. These casts are noisy and unchecked, and a wrong item type only fails at runtime with a ClassCastException. The item type should be known from the adapter itself, so call sites read cleanly and the compiler catches mismatches.

Right now UrgentTaskDialogCallback calls `adapter.getItem(adapterPosition)` twice: once for the `id` it passes to `Server.urgentSpeciesBatch`, and again in the success consumer to set `type = 3`. Each call casts the result with `as Species`, which means `getItem` probably returns something untyped. The same pattern shows up in the timer callback, the popup click consumers, the note handlers (cast to `DeliveryRoomBean` and `MatterBean`), and in casts on `adapter.context` and `holder.beetle_ic`. My plan is to give the adapters their concrete item type, probably via a type parameter on their base, so that `getItem` returns `Species` directly. I prefer that to a helper that wraps the cast, because a helper would still defer the error to runtime.

In this file the change comes down to dropping both casts and the `Species` import. The `with` block then sets `type` on the typed item. Other files need the same cleanup, and I still need to confirm that each adapter declares the right type. A test should check that an urgent update still sets the item's type to 3 and redraws that row.